The reader that walks a header block split across CONTINUATION frames still goes through its own helper names for reading the 24-bit frame length, getting the frame logger, logging frame headers and typing its timeout. It should use the OkHttp HTTP/2 and Okio types the rest of the networking code uses, so it builds against them and logs frames the same way the main reader does.

Today ContinuationFrameSource reads each frame's length with FrameUtils.readLength on its source, takes the logger from FrameReader.logger, and, when FINE logging is on, formats the line with FrameLogger.format and holds FrameLogger.prefix as a ByteSequence. Its timeout() is declared to return okio.c. These are local names, and I want the real library ones. The length becomes _UtilCommonKt.readMedium(this.source.source). The logger becomes Http2Reader.Companion.getLogger(). The log line becomes Http2.INSTANCE.frameLog with the same arguments: inbound flag true, lastStreamId, frameLength, type and flags. The prefix local becomes Http2.CONNECTION_PREFACE as a ByteString, and timeout() returns okio.Timeout.

I am not rewriting the frame loop. Type and flags are still read a byte at a time and masked with 255, and the reserved top bit is still masked off the stream id. The imports need adding. The prefix local is never read in the lines I am touching, but I keep it so the shape stays the same. I should check that readMedium on the inner source reads three bytes in big-endian order, as readLength probably does. I also need to find any remaining callers of FrameUtils, FrameReader.logger and FrameLogger. A test should feed a header split over a HEADERS frame and a padded CONTINUATION frame, and check that only the payload comes back, the padding is skipped, and the lengths come out right.